Several service and cache-provider classes wrap cache lookups in explicit casts that the compiler already treats as unnecessary, such as `(ICache)` around `CacheManager.getInstance().getCache(...)` and `(Object)` around map reads. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour kept exactly as it is.

In this service, `getOrgBusinessRuleCache` and `getOrgCache` cast the result of `CacheManager.getInstance().getCache(...)` to `ICache`. `getOrgBusinessRuleCached` and the org-layer lookup cast `ruleMap.get(key)` and `orgmap.get(key)` to `Object`. Each of those methods already returns the target type. The maps are raw `Map`, so `get` already yields `Object`, and that cast is a no-op. Dropping the `ICache` casts compiles only if `getCache` is declared to return `ICache` (or a subtype). I take that as given, since the same cleanup drops the identical cast in the frequency service. I still need to confirm the declared return type. The raw `Map` casts on `getData(...)` stay, because `getData` probably returns `Object` and those casts are needed.

I'm removing the casts rather than suppressing the warnings. The casts add nothing, and erasing them changes no bytecode semantics: no extra checkcast is lost that could have thrown, because the static types already match. The same pattern shows up in other classes, such as the `(String)` casts on `getORGDBINFO().get(...)` in the DB-info provider, which suggests that map is generically typed. Those files get the same treatment. No new test is needed beyond a clean build without redundant-cast warnings and the existing cache-lookup behaviour still passing.